The functional list's foldRight on a non-empty list recurses once per element, so folding a long list overflows the stack. foldRight should handle arbitrarily long lists. Separately, equals should return false, rather than throw, when compared with something that is not an FList.

In the anonymous cons subclass, foldRight computes f.apply(x, xs.foldRight(f, id)). That is one Java stack frame per element, and the JVM does no tail-call elimination, so a long enough list throws StackOverflowError. I'll materialise the list with Iterables.toList(this), which presumably walks the list via iterator(). That needs checking: if iterator() is itself built on foldRight, this would recurse forever. Then I walk a ListIterator backwards from items.size(), accumulating b = f.apply(it.previous(), b) starting from id. This keeps the right-to-left application order, costs O(n) extra memory, and keeps the stack depth constant. A trampoline or continuation style would also work but is heavier than this class needs.

equals currently casts o straight to FList, so comparing with a String or with null throws ClassCastException or NullPointerException. An instanceof guard fixes both, since instanceof is false for null. Tests should check that foldRight over a very long list finishes, that a non-commutative f (for example, building a string) gives the same result as before, that an empty list returns id, and that equals returns false for null and for a non-FList.